The log file writer misbehaves when several threads log at once. The shared per-file buffer registry and the buffers themselves are not safe for concurrent use. This can lose or garble log lines, miscount pending entries, or break the map. Logging from multiple threads must be reliable, with every appended line preserved intact.

Today `LogFileWriter` keeps a static `HashMap` from file name to `Buffer`. The constructor does a check-then-put with `containsKey` followed by `put`. If two threads construct writers for the same file at the same moment, both can see the key missing. Each then installs its own `Buffer`, and anything already appended to the first one is silently dropped. A plain `HashMap` can also be corrupted by concurrent puts. In `append`, the `StringBuffer` append is individually synchronized, but the `count++` increment and the threshold check around `flush()` are not. Counts can therefore be lost, and two threads can flush at once or interleave with a flush.

I'll switch the registry to `ConcurrentHashMap` and use `putIfAbsent` so registration happens in one atomic step. In `append` I'll lock on the `Buffer` instance itself, not on the class. That way writers to different files don't block each other, while the append, the increment and the conditional `flush()` happen together. I still need to check whether `flush()` and `flushAll()` touch the buffer without holding the same lock. A test should construct writers concurrently for one file, append from many threads, and assert that the total line count and the flushed output match.